The positive and negative float checks in Validator reject ordinary values whose integer part contains a zero, such as "10.5" or "-100.25". Any number of ten or more with a zero digit is wrongly refused. These checks should accept every well-formed signed decimal while still rejecting zero values like "0.0".

Right now POSITIVE_FLOAT_REGEX and NEGATIVE_FLOAT_REGEX allow only [1-9]+ before the point in their nonzero branch. Every digit of the integer part has to be 1–9, so "10.5", "20.0" and "105.3" all fail, while "11.5" passes. The "0." branch is correct: it ends in [1-9], so "0.05" passes and "0.0" fails. Anything that matches strings through these constants, probably including the calls in Utils, gets the wrong answer.

I'll change the first branch to a nonzero digit followed by any digits, [1-9]\d*, in both patterns and update the doc comment to match. I'm not using \d+, because that would let leading zeros like "01.5" through and would overlap the "0." branch. The change is small enough that the callers need no edits.

Tests should pin down these results:
- "10.5", "+10.5", "100.0" and "-10.5" pass the matching check.
- "0.05" still passes.
- "0.0", "01.5", "10." and ".5" still fail.